The DTOs in many modules name their JSON keys with a JsonFieldName annotation. It is imported from two unrelated packages, serialization and json. Key mapping should come from Gson's own annotation everywhere, so that the Gson parser actually honours the names and renamed properties like screenMargins still map to the right keys.

Right now TravelBookingContentResponse annotates each constructor property with JsonFieldName from the serialization package. Other DTOs pull the same-named annotation from a json package instead. Whether Gson reads either of these needs a look. If it doesn't, Gson falls back to property names. That is harmless where the name matches the key, but screenMargins is meant to read the "margins" key and would quietly come back null. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format the same, and the nullable fields and documented absent-key behaviour stay as they are.

This has to be consistent across the codebase. Some classes use the @field: use-site target and others put the annotation on bare constructor parameters. I'll keep each class's existing form rather than normalise it. Once every use is gone, the old imports and their packages can probably be dropped. A test should deserialize a sample payload containing "margins" and confirm that screenMargins is populated.